With shuffle on and repeat set to all tracks, a new round gets a fresh random order. That order can begin with the track that just ended, so the same track plays twice in a row. A new shuffled round should always start with a different track, unless the playlist has only one track.

When `Playlist.next` runs past the last position and a new round starts in SHUFFLE mode, it sets `order` to null and builds a new order with `getOrder()`. Nothing stops the track that just ended from landing first in that order. The shuffle may even tend to put the current track first: `currentIndex` still holds the ended track at that moment, and the shuffle probably treats it as the track now playing. I have to check that. My fix is to remember the ended index, clear `currentIndex` to -1, and call `shuffle()` again until `order[0]` differs from the ended index. Then I set `playOrder` to `order`. The loop needs a guard for `order.length > 1`, or a one-track list would loop forever. I also update the Javadoc of `next`.

The test should use two tracks with SHUFFLE and ALL_TRACKS, because then every round boundary has to switch tracks. Over several track lengths it asserts that `trackIndex` changes each time and that the service keeps playing.